The 我发起的 list in MyGatheringsScreen is being moved into its own classes, but that block does not build yet. Its tip type does not match the screen's non-null text state, and it extends an extension-function type. It needs to build and keep its current rows, keys and publish behaviour.

MineItemsBlock reads mine.value once, so the item count, keys and rows all come from the same list. It then hands each row to MineItemContent. Two things stop this from fitting together. The screen now keeps tip as a plain non-null String state (mutableStateOf("")), but the block declares MutableState<String?>, so the screen's state cannot be passed in. The block also implements LazyListScope.() -> Unit while overriding invoke(listScope), and I don't expect Kotlin to accept an extension-function type as a supertype. MineItemContent has the same kind of problem with its composable receiver function type.

I'll make tip a MutableState<String> and use the plain (LazyListScope) -> Unit shape. I'll also make MineItemContent a plain class with an @Composable operator invoke rather than keep fighting the function-type supertypes. The key and content-type helpers should be the ones named GatheringIdKey and JoinedNullContentType, probably the ones the joined list also uses, so both lists produce keys the same way. I still need to check that these exist and agree on types. The renamed row actions and the busy/editable parameters of GatheringRow have to line up too. A test should check that the keys equal the gathering ids, that only the row matching publishingId is busy, and that only drafts are editable.